The Topic model's fields now mirror the topics table columns: topicId has become id and num has become topicNum. Login still reads eachTopic.topicId when it resets per-topic progress, so the code no longer compiles. Those reset loops need to use the model's current identifier so a returning user's topic counters are cleared.

In LoginActivity, while I reset lesson progress, I loop over topicSet. For each topic I take eachTopic.topicId as the key suffix and zero "totalTimeSpent", "totalTimeSpentMaths" and "totalVisitedScreenTopic" in Prefs.sharedPreferences. A second loop reads topicId and then does nothing with it. The Topic field is now id, as InsertItemsDBService shows when it sets topic.id and writes it to the "id" column. So both reads have to change to eachTopic.id.

Adding a topicId alias back onto Topic would also make this compile, but it would leave two names for one value, which is the drift this rename is meant to end. The value is the same integer parsed from the first topic field, so the preference keys keep exactly the same strings and data stored earlier still matches. I'll leave the empty second loop as it is. Other readers of Topic.topicId or Topic.num elsewhere still need a look. A test should check that after a reset each topic's keys, built from its id, hold 0 and "[]".